When the widget has no cached data, it shows the "点我加载" tip, but tapping it does nothing in LoadDataReceiver: no request goes out and the widget stays empty. Tapping the tip should fetch the widget data. An unparseable cache should keep behaving as it does now.

Right now LoadDataReceiver reads "widgetData" from the WidgetPrefer store and only acts when the string is non-empty. It parses it into WidgetData and, when that works, goes on to the refresh path, which includes refreshWidgetDelayed. When the string is empty, it falls through silently. That is exactly the state where the widget shows the "点我加载" tip, so the tap the tip asks for is wasted. The fix is an else branch on the empty check that calls WidgetHelper.requestWidgetData with the widget type and id from the intent.

I'm keeping the unparseable case (fromJson returns null) as a no-op here, because that is the existing behaviour and I don't want to widen this change. I'll update the comment so it describes both cases. A test should check two things. A tap with an empty cache triggers exactly one requestWidgetData for that id. A tap with a bad JSON cache triggers no request.